When one of several paired masjids revokes this phone, the other masjids stay paired, but the user is never told the phone was disconnected from the one that dropped it. The notice "This phone was disconnected from <masjid>." should appear on the dashboard of the masjid that stays, with a Dismiss button, so the user understands why that masjid is gone.

Right now the disconnect notice only reaches a Settings screen. When a sync gets a 401, the store's error paths remove that pairing, cancel the sync jobs if no pairings are left, and call CollectScreens.broadcastPaymentsChanged. That refreshes the lists, but it records nothing the dashboard could show. I will route those paths through a CollectScreens.onRevoked hook. It probably saves the revoked masjid's notice in the "notice" pref and then broadcasts. The dashboard will read the int "notice" pref and, when it is non-zero, draw a bordered surface holding the same notice content with its Dismiss action, above the share actions and tabs. I am reusing that notice content rather than building a second banner, so dismissing behaves the same in both places.

For the test, I pair Al-Noor, then restart the server from a seed that no longer knows the phone. Pairing Darul Huda then triggers a refresh that syncs both masjids, and Al-Noor answers 401. After a restart, the dashboard must show the notice text followed by a clickable Dismiss, and Darul Huda must still show "Confirmed today". Tapping Dismiss must clear both the notice on screen and the "notice" pref.